The trip fare screen shows odd durations. A trip of whole hours, for example, shows a seconds part after the zero minutes, while other hour-long trips show no seconds. Seconds should appear only for trips under a minute. Also, when a start or end time cannot be parsed, the field is blank. It should show "N/A" so riders can see the value is missing.

The duration builder appends minutes whenever hours are above zero or minutes are non-zero. It appends seconds whenever `timeParts.minutes == 0`, with no regard to hours. So a duration with hours set and minutes at zero gets hours, "00" minutes and then seconds, which is inconsistent with the other hour-long cases. I am narrowing the seconds condition to `hours == 0 && minutes == 0`. Sub-minute trips still show seconds. Every longer trip stops at minutes. A test should cover 0h0m, 0h5m, 1h0m and 1h5m and check that seconds appear only in the first case.

For the timestamps, a `ParseException` currently sets `startTime` or `endTime` to null. `setText(null)` then leaves the view empty. Setting the string "N/A" in the catch makes the failure visible. I only change the catch branches. Any path where the raw value is absent before parsing keeps its current default, and that default probably deserves a look for consistency. A test should feed an unparseable value and expect "N/A" in both views.